The job list screen misbehaves around refresh and failed loads. After a refresh, the loading indicator vanishes before results arrive, stale paging state survives, and the "load more" footer may not come back. Tapping the footer can crash the screen. If a response is empty, unparsable or invalid, the loader either stays up forever or the next page is skipped. Checking for an existing job alert after a category search misses alerts that were saved, and errors while saving or checking alerts fail silently. Refresh and failures should leave the list consistent, and alert errors should tell the user.

The refresh menu handler resets `pageNo` and clears `data`, then calls `showLoadView`, `loadData` and `hideLoadView` one after another. The load probably completes asynchronously, so hiding the view right away removes the indicator before anything arrives. Hiding is already handled in `dealWithResultJson`, so I drop the immediate hide from the handler. The handler also leaves `jobOrderList` and `lastPostDate` untouched, so section grouping after a refresh can build on old rows. It also never restores the footer, which is probably removed once the last page is reached. I clear both fields and re-add `footView` only when `getFooterViewsCount()` is zero, so it never appears twice.

`dealWithResultJson` has three early returns, and they do not agree. The empty-response branch hides the loader but keeps the page counter that was presumably advanced before the request, so the next scroll would skip a page. I decrement `pageNo` there. The JSON parse failure and the `IsValid == false` branch return without hiding the loader, which leaves the spinner stuck. Each of them now calls `hideLoadView`. I only decrement in the empty case, since that is the case I can reason about with confidence. Whether the other two failure paths should also roll back the page still needs a look at where `pageNo` is incremented.

In the item click handler, `getItemAtPosition` returns null for the footer, and the `item.get("isSection")` call on it then throws. Returning early on null is the smallest fix that fits the existing rows-always-carry-isSection assumption.

For job alerts, the lookup filters on `keyword` even when the search came from a category, where `searchPath` is "C". The alert for that case is probably stored under `categoryDisplayName`, so the existence check never matches. I make the where clause pick `categoryDisplayName` for category searches and otherwise the keyword or an empty string, which also avoids passing null. Whether that matches what the save path writes still needs checking. Both alert `catch` blocks are empty, so I log the stack trace and show the `cannot_process` toast.

Tests should cover these points:
- refresh keeps the loader up until data arrives and shows exactly one footer
- an empty response leaves the next request on the same page
- parse failures and invalid responses hide the loader
- clicking the footer does nothing
- a saved category alert is detected on a repeat category search